The bill detail list shows the wrong flavor figures. On a sale line, flavor choices and their surcharge are now held as a typed list of cart items, each carrying its own price, and the line's flavor surcharge sits in its flavor add amount. The adapter still reads the old untyped flavor collection and the old extra amount. As a result, flavor costs, line amounts and the bill total can come out wrong or break outright. The detail view should again show each line's flavor cost and the correct line and bill totals, so the figures staff check match the sale.

Today the adapter reads the flavors two ways, and both now miss. The total calculation checks `sale.flavors`, casts it to `List<SaleFlow>` and sums each entry's `extraAmount`. When a line has no flavors it adds `sale.extraAmount` to `qty * Math.abs(price)`. The row rendering in `getView` does the same: it sums `flavor.extraAmount` for `flavorCostText`, and without flavors it shows `item.extraAmount` and adds it to `price * qty`. The sale line model probably now keeps flavors in `flavorList`, a `List<CartItem>`, with each flavor's surcharge in `CartItem.price` and the line's own surcharge in `flavorAddAmount`. The rest of the sale flow is being renamed in the same spirit, for example `saleMode`, `cancelBill`, `onPrint` and `type`. So the old fields are probably empty or stale, and the unchecked cast would fail at runtime if the old field held something other than `SaleFlow`.

I'll point both code paths at the typed fields. The null checks move to `flavorList`. The loops iterate `CartItem` with no cast, and each loop sums `price` rounded to two places through `CommonUtils.roundDecimal`, as it does today. In the no-flavor branch, `flavorAddAmount` replaces `extraAmount` in the total, in the flavor cost text and in the row's sale money. That needs an import of `CartItem`. I'll keep the arithmetic exactly as it is, so only the source of each value changes.

The existing rules carry over as they are. With flavors, the line's own surcharge is left out and only the flavor prices count. In the total, the price sign is dropped but the qty sign is kept. The examples in the comments still hold with the new fields: qty 2, price -3.5 and flavor prices 1.0 and 0.5 give 8.50, and qty 3, price 2.5 and a surcharge of 0.2 give 7.70. The comments still say `extraAmount`, and I'll leave them as they are. An empty `flavorList` is not null, so it takes the flavor branch and contributes zero extras. The row loop still skips null entries.

Other places that fill or read these fields probably need a look. Anything that builds sale lines for this adapter has to populate `flavorList` and `flavorAddAmount`. Callers of the pending-bill and fetch dialogs are being aligned separately.

Tests should pin down both worked examples through the total calculation. They should also check that a row's `flavorCostText` equals the rounded sum of its flavor prices and that `saleMoneyText` is `price * qty` plus that sum. Without flavors, the row should show `flavorAddAmount` and `price * qty + flavorAddAmount` formatted to two decimals. A line whose `flavorList` is empty but not null should add no extras.